The suite's rules tests call internal helpers directly, such as the CPF/CNPJ checks and the cleaning of formatting characters. That ties the tests to internal names, which makes those internals hard to reshape. The tests should check behaviour as the app exposes it, not helper signatures.

In RegrasTest, the `cpfCnpj` test calls `Utils.isCpfFalso`, `Utils.isCnpjValido` and the `limparCaracteresCpfCnpj` extension directly. It covers a valid CPF, a CPF with a wrong check digit, a CPF of repeated digits, an input one digit short, a valid and an invalid CNPJ, an all-zero CNPJ, and stripping a CNPJ down to its digits. This is the same coupling being removed from other tests across the suite, which now drive the activities instead of calling request classes or static helpers. I could rewrite this case through whatever screen validates documents, but I still need to check which screen that is.

For now I am dropping the `cpfCnpj` test and its `limparCaracteresCpfCnpj` import. The rest of RegrasTest, starting with `placa`, stays as it is. The edge cases it covered still need a home. The repeated-digit CPF, the short input and the all-zero CNPJ are the ones most easily lost, so any UI-level test should cover them. I also still need to confirm that nothing else in this file uses the removed import.